The unit registration list adapter, like several sibling adapters, declares its load-more interface and its non-null parameter annotation through the unclear names com.chad.library.adapter.base.m.e_2 and org.jetbrains.annotations.d_2. These should resolve to the real library types so the adapters read clearly and build against the published libraries.

RegisterUnitAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.m.e_2. Its convert override marks the helper parameter with @org.jetbrains.annotations.d_2. Neither name says what it is, and it is unclear whether they match anything in the adapter library or the JetBrains annotations artifact. The intent is plain from context. The interface is the adapter library's load-more module, and the annotation is the non-null marker on convert's holder. So I will use the fully qualified com.chad.library.adapter.base.module.LoadMoreModule and org.jetbrains.annotations.NotNull. I keep the fully qualified form rather than adding imports, which matches how these names already appear inline.

convert's body, the layout and the constructor stay as they are, so rendering should not change. The same substitution is needed in NewsAdapter2, CraftsmanNewsAdapter, CourseListAdapter, InterestTagAdapter and the other sibling adapters, and probably in further files too. A compile check should confirm that every adapter builds and that load-more still attaches to these adapters.